Opening a second MAC aging mesh panel, for example for another mesh, silently changes the mesh id and node collection used by every panel already open. This happens because those values are shared across instances. Each panel should keep working with the mesh it was opened for.

In MacAgingMeshPanel, currentMeshId and nmsNodeCollection are declared static. The field comment even says every instance shares them and each new instance overwrites them. So when a user opens two panels for different meshes, the older panel then reads the newer mesh's id and nodes. Any later edits or refreshes in it would target the wrong mesh. Nothing in this class seems to need the sharing. The other fields such as nodeList, nodeCount and the table model are already per-instance. So I'm making these two instance fields and updating the comment. HELP_TOPIC_ID can stay static because it is a constant-like value.

RadioQosPanel has the same static pair, and I'm fixing it the same way. Once the collection is per-instance, a failed remote lookup leaves it null rather than holding a stale earlier value. That panel's getNodeStrArray therefore needs a null guard. Its row selection also needs a guard, so an empty list doesn't trigger JTable's IllegalArgumentException.

I should check whether MacAgingMeshPanel has the same null and empty-list exposure in its constructor and in its own array-building code. I should also search for any static access to these fields from outside the class, which would stop compiling.

A test should open two panels for different mesh ids and assert that each keeps its own id and collection.